The Robolectric test classes for the app's screens label their journeys with opaque codes such as J1, J3, J6, J29 and J30. These appear in class comments and in section divider comments. Someone reading the tests has no key to these numbers, so they add noise rather than meaning. Describe each journey in plain words instead, so the comments read clearly without the codes.

Right now StartAndHomeTest opens with a class comment listing "J1 start with a session, J3 log in, J6 home and its drawer menu, J29 notices, J30 how to play". Its divider comments repeat the codes: "J1 start", "J3 log in", "J6 home", "J29 notices, J30 how to play". AccountScreensTest does the same with J1, J2 and J4. The descriptive words already sit next to each code, so I can drop the codes and keep the words. I'll add a verb only where the remaining fragment reads oddly, as in "Start on a new install". I'm not renumbering them or adding a legend file, because that would keep an indirection nobody needs.

This touches comments only. Test method names like startWithSessionRefreshesWalletThenOpensHome, the @Config qualifiers and the assertions stay exactly as they are, so behaviour can't change. The one thing to watch is consistency. Any other test class still using J-numbers should get the same treatment, probably by searching the test sources for the pattern. No new test is needed. The existing suite should simply still compile and pass.